Catch-up (timeshift) playback fails for Xtream playlists whose username or password contains characters such as &, =, +, spaces or non-ASCII letters. The generated timeshift URL should carry the credentials intact so the server authenticates these accounts the same way as ordinary ones.

The timeshift URL builder in XtreamContentSource joins the server URL, trimmed of any trailing slash, with "/streaming/timeshift.php". It then adds the query string by plain string interpolation of username, password, stream_id, start and end, with the times given in seconds. Because the credentials go in raw, an ampersand in a password splits it into a bogus parameter. A "+" probably reaches the server as a space, and spaces or non-ASCII characters give an invalid URL. So only accounts with simple credentials work. The fix is to percent-encode each credential with java.net.URLEncoder using UTF-8. stream_id and the epoch seconds are numeric and can stay as they are.

URLEncoder does form encoding and turns a space into "+", which is correct inside a query string. That makes it a reasonable choice over building the URL with a URI builder, and it keeps the change small. A test should build the URL for a password like "a&b+c d" and check that the query decodes back to the exact original values. It should also check that plain alphanumeric credentials produce the same URL as before.